The main menu screen's code is hard to follow. Its four tiles (slideshow, photo video, GIF, my creations) are held in fields named only by number after their layout ids, and their bounce animations have numbered names. Two of those animations are loaded but never used. The full-screen flag is passed as a bare 1024 with a comment explaining it. The animation listener classes for the slideshow and creations tiles are also named by number. Names should say which tile each piece belongs to, with no dead loads and no magic number, and behaviour should stay exactly the same.

Right now `onCreate` in `MainActivity2` hides the status bar by calling `getWindow().setFlags(1024, 1024)`, and a comment has to explain that 1024 means `FLAG_FULLSCREEN`. It then loads six separate bounce animations named `myanimation`, `myanimation1`, `myanimation4`, `myanimation22`, `myanimation33` and `myanimation55`. It looks up four `ImageView`s with explicit casts into `shadow1` through `shadow4` and attaches a click listener to each. Only four of the six animations are passed to a listener. `myanimation4` and `myanimation55` are loaded and then ignored. Before dropping them I still want to check that nothing later in `onCreate` refers to them. They are locals, so that is the only place a reference could be.

The root problem is that every name comes from a layout id or a counter, not from what the thing does. To learn that `shadow4` is "My creations", you have to follow it to `CreationsClickListener`. To learn that `shadow1` is the photo video tile, you have to follow it to `ResetClickListener`. The `next()` methods return `Shadow2AnimationListener` and `Shadow4AnimationListener`, whose own doc comments already describe them as the slideshow tile and the creations tile. I will name the fields `slideshowTile`, `photoVideoTile`, `gifTile` and `creationsTile`, and name each animation after its tile. The two listener classes become `SlideshowAnimationListener` and `CreationsAnimationListener`. The flag call will use `WindowManager.LayoutParams.FLAG_FULLSCREEN` directly, which needs the `WindowManager` import, and the comment shrinks to say only what the call is for.

I am deliberately leaving the layout ids `R.id.shadow1` through `shadow4` alone. Renaming them would mean editing the layout XML too, and possibly other references, for little gain once the Java field names carry the meaning. The `findViewById(...)` lookups then become the single place that maps an id to its tile. I am also keeping one `Animation` instance per button rather than merging them into one shared instance. The existing comment explains why: each click replaces the listener on its instance, so a shared instance would let one tile's click overwrite another tile's pending listener. That comment stays.

The casts to `ImageView` can go because `findViewById` infers the type from the field it is assigned to. This depends on the compile SDK supporting the generic signature, which is probably already true given the other view lookups. The `adload` lookup still uses a cast, and I am leaving that untouched. The order of operations has to stay as it is. The creations tile gets its listener before `createStickerDirs()`, the other three get theirs afterwards, and `createStorageDirs()` runs last.

Renaming the two listener classes reaches into other files. Both classes get their new names and constructors. `RewardCreationsListener` and `InterstitialCreationsListener` hold an owner typed as the creations listener, so their field and constructor types change, and their doc comments should say "creations listener" instead of "Shadow4". The doc comment in `ResetAnimationListener` names the slideshow subclass, so it needs the new name as well. Nothing about `videoType = 2` and `arrange = 1` in the slideshow listener changes.

Because this is meant to change no behaviour, a test should pin down the current wiring. Tapping each tile starts a bounce and then reaches the same destination as before: the slideshow path writes video type 2 and arrange 1, the photo video path writes 1 and 0, the GIF tile takes its own path, and the creations tile goes through the ad step to `New_Gallery`. The activity window should still have `FLAG_FULLSCREEN` set. Tapping two tiles in quick succession should also not let either one's listener replace the other's.